The double-press-to-exit behaviour on the main screen is unreliable. The delayed message that should end the two-second "press again to exit" window probably shares its code with another message the activity's handler already acts on. That can set off unrelated work or leave the window in the wrong state. The reset should be handled on its own.

Right now exitOnDoublePress sets backPressed to true on the first press and shows the "再按一次退出程序" toast. It then calls handler.sendEmptyMessageDelayed(0, 2000). A second press while backPressed is still true calls finish(). The handler is a MainActivity2Handler. Message 0 is probably already taken by another case in it. If so, the timeout either runs that other branch or cannot be told apart from it, so clearing backPressed gets mixed up with unrelated work. I will move the back-press timeout to message code 1 and update both doc comments to say the handler gets message 1.

The handler class also has to change so that a message of 1 clears backPressed. I still need to check that nothing else already sends 1 and that the old code-0 path keeps doing its original job. A test should press back once and confirm that backPressed resets after the delay without any other handler action running. It should also confirm that a second press within the window finishes the activity.